When the generic DAO builds a criteria from an example record with no parent criteria, the result should run in the caller's current Hibernate session, not a session of its own. Sessions that nobody closes are wasted, and queries may miss the caller's unflushed work.

createCriteriaByExample(parent, association, example) is the DAO path that findByExample and findUniqueResultByExample probably build on. With a null parent it has to start a root Criteria somewhere. I suspect it opens a fresh session from the factory rather than taking the current one. That leaves a session the caller never sees or closes. It can also hide records the caller has saved but not yet committed. The fix is to create the root criteria from getCurrentSession(), as hand-written DAO methods like getPoll2PostItem already do. With a parent, the code should keep attaching to that parent's criteria.

In PlainRecordsJobsTest I want to pin two things down. First, calling the method with a null parent and null association must not raise the factory's session open count. Second, uniqueResult on the returned criteria must find the facility saved earlier in the test. The count only moves if statistics are enabled, so I need to check that the test setup turns them on. ElasticSearchJobsTest does this itself with setStatisticsEnabled(true).